The maintenance check reports its outcomes through bare numbers: 1 for success, 100801 when the maintenance data cannot be fetched or read, 100802 for Mocaa-wide maintenance and 100803 for per-service maintenance. The rest of the SDK hard-codes numbers the same way. Readers cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. Every result should use a shared, named error code instead of a literal. The numbers callers receive must not change, so existing apps that compare against them keep working.

The maintenance class has two network callbacks. The first checks the global entry and then the game entry. For an active maintenance it either shows a popup or starts a host activity, and otherwise it calls the listener with 100802 or 100803 and returns. If neither entry is active, including when both are null or unreadable, it reports 1 and open. A caught exception, a non-successful response and onFailure all report 100801. The second callback builds a MocaaApiResult with 1 and a JSON body when maintenance is found. It reports 100801 when the game lookup comes back null. When the game entry exists but is not active, it reports 1 with an empty MaintenanceInfo. Anything that falls through the try, and onFailure, also ends with 100801.

The numbers themselves are fine. The problem is that they appear as unnamed literals in many classes: MocaaCore, MocaaSDK and the API call tasks all repeat the same pattern. Nothing ties 100801 in one place to 100801 in another. Nothing stops a typo, and the meaning of a code is not visible where it is used. I want every call site to refer to one shared set of names.

I could add private static finals to this class only, but the same codes are also used by MocaaCore, MocaaSDK and the tasks, so local copies would bring back the duplication. An enum would read well, but resultFromErrorCode, resultFromError and the MocaaApiResult constructor take the code as a number, and callers read it back with getResultCode and compare it as an int. Switching types would break that contract. Named int constants in a shared MocaaError class keep every signature as it is. Here 1 becomes NO_ERROR, 100801 becomes SDK_MAINTENANCE_IO_ERROR, 100802 becomes SDK_MOCAA_MAINTENANCE and 100803 becomes SDK_SERVICE_MAINTENANCE. The other classes use names such as SDK_NOT_INITIALIZED, SDK_INTERNAL_EXCEPTION and SDK_3RDPARTY_AUTH_NOT_AVAILABLE.

This must be a pure rename. I still need to check that each constant in MocaaError holds exactly the literal it replaces. I also need to check that constants are compile-time ints, so nothing changes at runtime. The control flow stays as it is. The return after the popup or host-intent branch still guarantees one result per call. The "both sections null means open" path still reports success. The second callback still treats only a null game lookup as a failure. I am not touching any of these decisions, only naming the codes they already emit. MocaaCore's comparison of getResultCode against 1 also moves to NO_ERROR, and it has to mean the same thing there.

The other classes get the same treatment, so the set of constants must cover every code those sites use. Several comments still cite raw numbers such as 100103, 100108 and 100205. They stay accurate only if the constants keep those values, which is another reason to confirm the values. Public documentation that lists numeric codes probably needs a look too, so that it can mention the names.

A test should pin the numeric value of each constant used here: NO_ERROR is 1, and the three maintenance constants are 100801, 100802 and 100803. It should also drive the maintenance check through a failing call, a non-2xx response, malformed content, an active global entry, an active game entry and no active entry. For each case it should assert the exact code the listener receives and that the listener is called once. The same value checks for the other constants guard the callers that compare against raw numbers.